The parameter names on the abstract ResultWriter methods (writeTable, writeNumericTable, writeMetadata) do not describe what is actually passed. A List<Point> parameter is called "lons", a list of doubles is called "placeNames", and the metadata inputs are called things like "version", "sourceColumns" and "footer". The geocoding connector that implements the class uses its own unclear names too. Anyone writing or reading an implementation has to guess what each argument holds. The names should reflect the real geocoding inputs and results, with no change in behaviour.

Today the abstract methods use names that clash with their own types. In writeTable, "lons" is an ArrayList<Point>, "placeNames" is an ArrayList<Double>, and the List "tags" sits in the slot callers probably fill with points. In writeNumericTable the double argument is called "separatorAngle" and the doubles list is called "names". writeMetadata takes "version", "sourceNameColumns", "errors", "footer" and so on, while GeoCodeQlikConnector overrides it with address, city, state, country, zip, x, y and joinField. It then builds request filters whose meaning has nothing to do with those labels.

In Java, parameter names are not part of a method's signature. So I can rename them in the base class and in GeoCodeQlikConnector without touching types, order or any caller. I will choose names that follow the positions as the connector uses them: the second array feeds the word-based filter and gets "|1111", the third gets "|1112", and the fourth gets "|3136|1119|1120|7379". The sixth and seventh are joined with a space and tagged "|4110", which fits street and house number. That gives country, state, city, street, houseNumber and defaultCountry. I will not reorder the parameters to fit the old names, because that would silently break every call site. The comments and local logic in the connector get the same new names. Other ResultWriter subclasses probably need the same renaming and still need a look.

This is a pure rename, so a test should show that behaviour is unchanged. With only the first two arrays set, requestFilters should be word-based and joined by a comma. With all fields set, each field should carry its locator tag as before. A present street with a blank house number should fall back to appending each field on its own.